When a seller confirms a book and sees its prices, the Amazon price range gives no indication of how current it is. The sell screen should say when the Amazon prices were fetched, so the seller knows how fresh the comparison is. A test should cover this.

Today the ListBookTest check on the sell screen covers the recommended price ($36.92), the Kava price range ($58.00) and the Amazon range ($25.60). Nothing tells the seller when that Amazon figure was taken, even though Amazon prices change over time. I want a timestamp view, amzTimeStamp, on the same screen, reading "Amazon prices as of HH:MM PST - ". The trailing " - " probably joins the text to whatever follows it in the layout. The layout and the activity that fills in the prices both need to change, and I still need to look at where the Amazon data arrives so the time is taken from there.

The time depends on the clock, so the test cannot compare against a fixed string. Instead I'll use assertTrue with a regex that matches two digits, a colon and two more digits, with the literal "PST" and the rest of the wording fixed. This checks the format and the PST label without tying the test to the current time. It does not check the hours are in range, which is fine here.